The audio dispatch thread still uses the old client context type. It also casts queued packets to the old device-list packet type. The rest of the P2P module is moving to the renamed live-client and packet types. This class needs to follow so the module stays consistent and compiles against the new names.

Right now AudioDispatchThread keeps a ClientContext and takes it in its constructor. Its run loop removes the oldest entry from client.videoPackets with remove(0) and casts it to DeviceListPacket. The client context class is being renamed to P2pLiveClient, which extends LiveSession. The packet class is being renamed to Packet, with the same static helpers such as ofIntList and toBuffer. Once that happens, this file stops compiling. The sibling PlaybackDispatchThread, DeviceListSender and CommandHandler are getting the same type swaps.

I'll change only the field type, the constructor parameter type, and the cast. Behaviour stays the same: the thread still drains videoPackets oldest-first, so audio keeps arrival order, and it still skips null entries. Wherever this thread is constructed needs a look to make sure it now passes a P2pLiveClient. A test should confirm that audio packets still come out of videoPackets in arrival order, and that a null entry is skipped without stopping the loop.